The long-press handler in the media preview activity broadcasts its event through an unclear single-letter import, g4.a, with calls named b and a. Nobody can tell from this code what library or bus it uses. Long-press should be posted through the real event-bus API under readable names, so listeners subscribed to "eventLongClick" keep receiving the event.

Right now the long-press listener on the pager adapter calls a.b("eventLongClick", PreviewLongClickEvent.class).a(...) through an import of g4.a. It builds a PreviewLongClickEvent from the file's uri and resource id. The call shape, a keyed channel with a typed event that is then posted, probably matches LiveEventBus's get(key, type).post(event). I'm switching to com.jeremyliao.liveeventbus.LiveEventBus and calling get and post directly. I'm not adding a wrapper, because the activity only needs this one call site, and a thin layer would just hide the library again.

The key "eventLongClick" and the event type stay as they are, so subscribers should not notice. I still need to check that every observer of this key also uses LiveEventBus now. A leftover g4 reference elsewhere would likely no longer match the same channel. The build also needs the LiveEventBus dependency. A test should fire a long click on an image page and confirm that an observer on "eventLongClick" receives the matching uri and resId. It should cover both a resource-id image and an address-based image.